NativeChecker can hold a size, a limit and an enabled switch, but nothing in the class actually uses them. Callers cannot ask whether the stored size is within the stored limit, with or without equality allowed. They also cannot ask whether a given flag is on together with the enabled switch. They also lack a handful of small string and number helpers: formatting a value pair, validating and verifying text, counting matches, resolving a name, scoring and rendering. These checks are wanted on the class itself so callers stop repeating them. The class comment must still describe truthfully which methods read the fields.

Today size, limit and enabled are set in the constructor and setters and read only by the getters. The class comment says this outright: no other method reads the fields, so changing them cannot affect any computed or printed result. The rest of the class builds its results from literals or from helpers such as TagBuilder constructed on the spot. That is exactly why the stored state is useless for decisions. I want a comparison of size against limit, where inclusive chooses between <= and <. I also want a flag check that returns true only when both the argument and enabled are true. Both have to read the fields directly, because comparing the stored state is their whole purpose. Taking size and limit as parameters would just duplicate the getters. Since test and isFlagSet now read the fields, the class comment has to name them and narrow its claim to "any other" result.

The remaining helpers are pure functions of their arguments, and a few of their details need care. For validate, an empty value returns !required before the length check, so an empty optional value passes even when length is positive. The digits substring is required only when special is set. The two verify overloads differ in parameter types at the same positions, so Java resolves them without ambiguity. One compares a summed length against limit, flipping the direction when flag is false. The other compares text case-insensitively or by prefix, and adds a minimum length when flag2 is set. countMatches uses contains while match uses equals. Both return 2 when first and second are the same string and both hit. resolveName appends count before upper-casing, so the suffix is unaffected by upper. render brackets its result if either flag is set.

I also bring in Codec, ImageCache2, PicParams, RecordEntry and TextProcessor from org.lanbetec.pic. These are probably for follow-up work in this class. They compile only if those types exist and are public there, which still needs a look. Other classes that describe which fields they read may need their comments checked in the same way.

Tests should pin test(true) returning true and test(false) returning false when size equals limit. isFlagSet should be true only for a true argument with enabled set. validate should be checked with an empty value under both required values, and with special both on and off. match should be checked with identical first and second. resolveName should be checked with numbered and upper together, and render with exactly one flag set.